The bottom-navigation listener class, TransportEntry, has a name that says nothing about its role; it has nothing to do with transport. Readers of the baby monitor screen and its menu callback struggle to follow the wiring. Give it, and the related callback types, names that state what they do, with no change in behaviour.

Right now the baby monitor fragment wires its BottomNavigationView with `setOnNavigationItemSelectedListener(new TransportEntry(this, 24))`. The menu callback, which is also poorly named (k_2), reads `b.v`, a field typed with the unclear m_2. It casts that listener to TransportEntry and then casts `entry.owner` to BabyMonitorFragment. None of these names say that the class is a bottom-bar item listener. I'm renaming the class to BottomBarItemListener. The callback becomes BottomNavigationMenuCallback, and the listener type becomes OnItemSelectedListener.

This is purely a rename. The constructor arguments (the fragment and the 24) stay the same, and so do the casts. I'm keeping the casts, and I'm not moving to a typed interface on the fragment, because that would change behaviour. The Javadoc saying the casts throw has to follow the new name. Every import and reference to TransportEntry, k_2 and m_2 across the project still needs a look. A build plus a quick check that bottom-bar taps still open the settings dialogs covers it.